CountdownUtils builds its countdown on an imported functions.MapFunction and calls operators named z3 and Z5. None of these are the plain RxJava 2 API, so the class is hard to read and ties it to a non-standard dependency. The countdown should be written with standard RxJava operators and the standard function interface, and behave exactly as it does now.

The countdown starts with Observable.interval(0L, 1L, TimeUnit.SECONDS) and applies RxSchedulers.applyIoMainObservable(). It then maps each tick to start minus the tick value, which the existing comment describes as an immediate first emission, so countdown(3) begins at 3. It stops after second + 1 items. The mapping and the limit go through z3 with a MapFunction and through Z5. I am reading these as map and take, because of how they are used here and because Device310102RealtimeFragment already uses .map with the same kind of callback. I will import io.reactivex.functions.Function, call .map and .take(second + 1), and leave the arithmetic alone.

I am keeping the anonymous class instead of converting to a lambda, so the edit stays small and matches the sibling files that are moving to Function in the same way. Other classes still use z3, k2 and l3. Renaming those is a separate job, and they still need a look. A test should pin the sequence for a small input: countdown(3) emits 3, 2, 1, 0 and then completes. Zero should emit only 0. Because of the schedulers, the test probably needs RxJavaPlugins or a TestScheduler.